In the income category/subcategory picker, the code that scrolls to the preselected row uses unclear local names, `list1` and `list1a`, for the adapter's list and its non-null form. Rename them so the intent reads clearly, with no change in behaviour.

When a `categoryId` is set, the picker falls back to the category id if `subcategoryId` is empty. It then takes `adapter?.list`, searches it for a `Category` or `Subcategory` whose id matches, and calls `llm.scrollToPositionWithOffset` with that item's index and an offset of 0. The logic is fine. The trouble is that `list1` and the lambda parameter `list1a` say nothing about what they hold. A reader has to trace back to `adapter?.list` to learn that one is the nullable adapter list and the other is the same list after the null check.

I'll rename them to `adapterList` and `nonNullAdapterList`. That matches the existing `nonNullSubcategoryId` naming in the nested `let`, so the two levels read the same way. It is a purely local rename inside this block, with the types and control flow left as they are, so nothing else in the file needs touching. No new test is needed. Any existing check that the preselected row ends up at the top should still pass unchanged.